Many UI tests repeat the same setup for a returning user: log in, then set the prefs for consent given, home seen, and marketing dialog just shown. One test even wraps it in its own helper. I want a single shared way to get a returning-user login, so the tests stay short and consistent and a future change to this state lands in one place.

In InformationTest, openMenu calls logIn() and then fetches PrefsManager through Koin's get. It sets isConsentGiven = true, homeFirstTime = false and marketingDialogLastDisplayed to the current time. The same line appears in ProfileTest, ChangePasswordTest, PushSettingsTest, ProfileSettingsTest, ProfileInformationFlowTest and ScreenTest.loggedIn. ConsumptionPriceTest has its own private logInQuietly for it. The copies carry slightly different comments, so they can drift apart over time. I want a returning parameter on AppTest's logIn, so each caller writes logIn(returning = true) and the PrefsManager and koin get imports go away.

A flag on logIn fits better than promoting logInQuietly or keeping ScreenTest.loggedIn as the shared entry. Most of these tests extend AppTest directly, not ScreenTest. Ordering needs a check. ProfileSettingsTest used to call AuthManager.enableBiometric() before setting the prefs and now calls it after. That should be harmless, but it is worth confirming. The existing tests should keep passing unchanged, with no consent or marketing dialog covering the tabs on launch.